The backend address is fixed at build time, so when the server's configuration names a different host, the app keeps using the old one. Weex test bundles and other requests should follow whichever address is current, so a server move needs no new release.

Today the fallback Weex URL in WXPageFragment is AppConfig.BASE_URL plus "/app/weex/test/main.js". That value is a compile-time string, so it can never pick up the address the server hands out. The plan moves AppConfig to com.e0575.job.util. There, baseUrl is a mutable static. It is loaded from R.string.base_url in init and replaced in setGlobalApi whenever the server's http default URL is non-empty. setGlobalApi always stores baseUrl with a trailing slash, so the appended path must drop its leading slash. Otherwise the address would get a double slash.

WXPageActivity has the same fallback and needs the same edit. Every import of the old com.e0575.job.app.AppConfig has to point at the new package. BASE_DIR becomes appDir, for example in CreateResumeActivity's crop cache. It still needs a look that the R.string.base_url resource itself ends with a slash, because init does not normalise it. baseUrl is also null until UserManager.init runs. A test should check that the empty-URL fallback resolves to one slash between host and path, both before and after setGlobalApi.